The OCR code uses opaque names: the API class is `g_2`, the background recognition job is `f`, and the entry's static field is `ImgOcrEntry.d_3`. That makes the shot-literacy result screen and the camera tests hard to read and maintain. Give these pieces descriptive names and keep OCR behaviour exactly as it is.

Right now `ShotLiteracyResultActivity` starts the crop view's scan and disables the confirm button. It asserts that `ImgOcrEntry.d_3` is set, failing with "You have to call ImgOcrEntry.init method first." if not. It then stores the value in a local typed `g_2` and passes it, the bitmap, the activity and a `ShotLiteracyOcrCallback` into `new f(...)` through `RxUtil.create`. Nothing in those names says that `g_2` is the OCR client, `f` is the recognition task, or `d_3` is the shared API instance.

I'll rename them to `OcrApi`, `OcrTask` and `ImgOcrEntry.ocrApi`. Renaming is less churn than wrapping the old names in adapters. This is purely a rename, so the assertion message, the callback wiring and the constructor argument order stay the same. The classes themselves, `ImgOcrEntry` and any other call sites probably need updating too, and I should search the project for leftovers. `CameraJobsTest` assigns `ImgOcrEntry.ocrApi = new OcrApi("xyz")`, so that test must still compile and keep pinning the failed-reader path, including the "未识别到有效文字" toast.